In the activity that lists all books for a class, the field that holds the category or series id from the intent is named `bookId`. It is never a book id, so readers easily misread the code. The contract also names the same argument `type` in `loadClassBooks` and `status` in `loadSerialBooks`. A presenter comment also refers to a method name that does not exist. The naming should say plainly that it is a category/series id, and it should be the same everywhere. Behaviour must not change.

The activity reads `EXTRA_BOOK_ID` (default 0) into `bookId`, and its own doc comment already calls that value a category or series id. The value is passed as a string to `loadSerialBooks` when `serialList` is set and to `loadClassBooks` otherwise. It is used in two places: the retry click handler and the load-more path. Neither uses it when the title contains "套书系列", because `loadSeriesList` takes only paging. In `BookListContract` the parameter is `type` in one method and `status` in the other. In `BookListPresenter`, the comment on `loadSeriesList` points to `loadBooksByType`, which probably no longer exists. Together these hide the fact that one id flows through both calls.

I rename the field to `typeId` and name both contract parameters `typeId`. I fix the presenter comment so it points to `loadClassBooks`. I keep the intent key `EXTRA_BOOK_ID` as it is, because callers elsewhere put that extra. Renaming it would touch every launcher and could silently break one, so I leave that for later. Parameter names in the interface do not bind implementations, but I should check the presenter's own parameter names so they match. Nothing functional changes: the same value, the same string conversion, the same branches. A test would only need to confirm that both paths still receive the intent's id, with 0 when the extra is missing.